The "server_url" setting redirects the app's server requests to another server, such as a local one. The scheme dialog's image and the meme image in the detail screen still load from their original hosts, though. When the setting is used, these images should come from the configured server as well, so that a local setup serves everything.

Right now the "server_url" rewrite happens only inside `callServer2` in CallPhpServer. It swaps the scheme and host of a request for the configured server and encodes spaces as %20. In DetailActivity, `showDialogScheme` and the meme loader give `scheme.file_name` and `picked.file_name` to Glide unchanged, so those images bypass the setting. I want one rewrite rule, not a copy of it. So I am pulling the rewrite out into a public static `toServerUrl(SharedPreferences, String)` and having `callServer2` call it. The two Glide loads in DetailActivity will go through it with the activity's `sp`. With an empty setting the URL passes through untouched. Other places that load images straight from file URLs probably need the same treatment, and I should look for them.

The tests should check that the images actually arrive from the configured server. The scheme dialog test should wait until the drawable is no longer the loading placeholder. It then samples the centre pixel to tell scheme1 (red) from scheme2 (blue) after the arrow moves, so it needs native graphics mode. The meme row test should confirm the shown bitmap is the current meme at the served 160-pixel width.